When the first quality is played from the quality picker, the dialog is only hidden, not dismissed. It stays alive in the background, and its dismissal handling never runs. Launching playback should fully dismiss the dialog. The class name already promises this.

In onClick, FirstPlayAndDismissListener launches the player through AdEvents.AdEventDetails.launchPlayer using the url of the first QualityOption. It then calls hide() on the dialog. hide() only makes the window invisible. The dialog is not torn down, and any dismiss listener probably never fires. The class's doc comment says "hides rather than dismissing," which contradicts the name and leaves a lingering dialog attached to the activity. The fix is to call dismiss() instead and update the doc comment to match.

The empty-list case stays as it is: get(0) throws before the dialog is touched, so the dialog stays visible. The existing comment already covers that. I should check whether any caller relies on re-showing the same hidden dialog instance, since after dismiss() that no longer works the same way. A test should click the listener with one quality and assert that the dialog is dismissed, not merely hidden, and that launchPlayer receives the first url.